Edge link types in the workflow schema designer are compared as bare integers throughout the code: 0, 1, -1 and -2 for normal, true, false and error (catch) links. Readers have to memorise that mapping, and comments such as "link types 0 and 1 are the regular outputs" exist only to explain it. A mistyped sign or value would go unnoticed. I want every place that creates, inspects or dispatches on a link type to say which kind of link it means by name. The stored values and the behaviour, including deletion, reconnection, labels and edge styles, must not change.

In the cell-deletion handler, the link type is a plain int read from ItemLink.getType(), and apart from the edgeType parameter in reconnectOrDeleteNextItems it is always compared with literals. When I delete a vertex, edges of type -2 are skipped as error edges. A non-condition vertex reconnects its successors using type 0. A condition checks its outgoing edges for -1 and +1 to set hasFalse and hasTrue, and it passes -1 or +1 on to reconnectOrDeleteNextItems. Inside that method, -2 marks the catch edge to keep aside. At the end, removeLink dispatches 0, -2, 1 and -1 to removeNormalLink, removeErrorLink, removeTrueLink and removeFalseLink. The code works, but the meaning sits entirely in the numbers, and "+1" next to "1" in the same file shows how loosely it is written.

The cause is that ItemLink exposes its type only as an int, and no named values go with it. The handler is not the only place with literals. The connection tool's calculateEdgeType, computeEdgeType in the figure action tool, the link label editor, the task tools' rewiring code, the edge-split and connected handlers, and the drag helper's hasOutgoingEdge/hasIncomingEdge calls all have their own. All of these need the same treatment so the codebase uses one vocabulary. Otherwise it ends up half named and half numeric.

I could introduce an enum, and the closed set of four kinds seems to suggest one. But the type is stored and passed as int everywhere. It goes into the ItemLink constructor, getType(), the WorkflowModelHelper edge queries and the reconnectOrDeleteNextItems parameter. The forceDelete path also deliberately passes Integer.MAX_VALUE as a sentinel that matches no link type, so that every non-error branch is deleted. An enum would break that trick and widen the change to signatures and serialization. Named int constants on ItemLink (NORMAL, TRUE, FALSE, ERROR) keep every value and signature as they are and only fix readability. Integer.MAX_VALUE stays a literal, because it is a sentinel and not a link type.

Some edge cases need care. The values have to stay exactly 0, 1, -1 and -2. A switch out-link uses 0 as well, and the condition "result" codes 0, 1 and 2 from the user prompt are unrelated to link types, so I leave them alone. The fourth ItemLink constructor argument in the figure action tool, also 0, is not the type, so only the third argument becomes NORMAL. I also have to keep the else-if ordering in removeLink and in the label editor identical, so that an unknown type still falls through untouched. The drag helper needs a new import for ItemLink. Comments that describe "types 0 and 1" still read correctly, but they could now name the kinds instead.

The handler changes are purely textual substitutions inside the existing conditions. The control flow is the same: a non-condition still reconnects its normal successor, a condition still chooses between its true and false branches, and a forced delete still uses the sentinel. No behaviour should move.

A test should pin the constant values themselves (NORMAL is 0, TRUE is 1, FALSE is -1, ERROR is -2), so that nobody can renumber them without noticing. Behavioural tests around deletion would be valuable too. Deleting a plain item with a normal successor and an error successor should reconnect only the normal edge. Deleting a condition with only a true branch should reconnect that branch. A forced condition delete should drop all non-error branches. removeLink should clear the right outgoing reference for each type. A check that the connection tool yields ERROR for a non-default style on a workflow item would round it out.